Loading a selection in the viewer hands the file-set scanner and the cache clearer to the controller and then also starts them directly. Each task should run exactly once per load, and the controller should still know about it, so a load neither duplicates work nor escapes cancellation.

In SelectionLoader, both load paths pass the task to the controller with submit and then start it themselves: scanner.start() for the LoadFileSetScanner, and ccl.run() for the CacheClearer when openNew is set. If submit also schedules execution, as its name suggests, each task probably runs twice, or at least runs outside the flow the caller expects. Export code elsewhere registers its QueryServerHelper with the controller and then calls run() on its own thread, so register appears to be the way to make a task known without running it. That needs a look in the controller to confirm.

I could instead keep submit and drop the direct calls. But the CacheClearer runs inline, probably so the cache is cleared before the load continues. Keeping the direct start and run preserves that ordering, and switching to register matches the export path. A test should pin down that one load runs the scanner or cache clearer exactly once, that the controller still tracks it, and that a cancel from the controller still reaches it.